The DI factories across the app import Factory and Provider from many different packages (factory, provider, d10, e10, app.factory and others) and Placeholder from app.network4. Make every factory use one consistent set of dependency-injection types, so the classes agree and compile against the same contracts.

This file takes Factory from the package factory and Provider from the package provider, and Placeholder from app.network4. Sibling factories use other sources for the same roles, including d10/e10, app.factory/app.provider, dependency/injection, and obscure names like d_2 and a_2. So "Factory" and "Provider" probably mean different types from one file to the next. That makes the factories hard to wire together and hard to reason about. Placeholder also sits in a network package, although it is purely an injection concern.

I'll point this file at dagger.internal.Factory and javax.inject.Provider, the standard Dagger and JSR-330 types, rather than picking one of the local variants to win. Placeholder moves to app.di.placeholder. Only the imports change here. The class body should need nothing more, as long as the member names and generics match, and I still need to check that. Every other factory needs the same edit, and the old packages should probably go once nothing references them. A full build is the real check that no file is left on a stale import.